In the media preview pager, when the data set is refreshed with notifyDataSetChanged and the pager stays on the same position, the rebuilt page never loads its image. It stays blank until the user swipes away and back. The current page should always show its image after a refresh.

Right now setPrimaryItem tracks the last primary page by its index, currentPosition, which starts at -1. It calls lazyLoad only when the incoming position differs. The pager calls setPrimaryItem again and again for the same page, so that guard keeps the image request from restarting. However, after notifyDataSetChanged the page at the current index is probably destroyed and a fresh view is instantiated in its place. The position has not changed, so lazyLoad is skipped and the new view stays empty.

The fix is to key the guard on the page object itself rather than its index. I'll store the last primary obj in a nullable field and compare by reference (!==). Repeated calls for the same view still do nothing, and a new view at the same index loads. Starting the field at null keeps the guarantee that the first call loads. A test should cover three cases: repeated setPrimaryItem calls with the same object load once, a new object at the same position loads again, and changing position loads as before.